Several activities take the value that the request and signing helpers use as their third argument, but each one calls it something different: sign, signHead, key, data or url. A reader cannot tell what the value is or that it is the same thing everywhere. Name it consistently as a timestamp across these call sites so the signing flow reads clearly, without changing any behaviour.

In BanksActivity, requestBanks and startOnlineBinding each take a String named sign. They pass it straight on, as the third argument of RequestHelper.request in one case and of SignUtils.sign in the other. The name is misleading. In startOnlineBinding a local called signStr holds the real signature that SignUtils.sign returns, so a parameter also called sign reads as if it were already a signature. The same value has other names elsewhere: url in LogonAndSignAct, key in InvestmentAct, signHead and data in ChargeActivity, and sign in CalculatorAct. I treat it as the timestamp that these methods receive. I still need to check that against SignUtils.sign and RequestHelper.request before I settle on the name.

This is a pure rename. I keep the parameter position and type and leave the helpers' signatures alone. Callers pass the argument positionally, so they don't need to change. I avoid reusing sign, because signStr and the "&sign=" query key already use that word for the real signature. Comments that mention the old name need the same update, for example the one in CalculatorAct and the javadoc on submitConfirm. A test should pin down that the generated request parameters and signed URLs stay exactly the same for a given input value.